Tapping the bottom-navigation tab that is already selected does nothing on the cocktail, report and more screens. Only the screens that scroll to today react. On the cocktail tab, for example, a user viewing an older month expects a re-tap to bring them back to the newest month. Every tab should respond sensibly when it is re-tapped.

In MainActivity the reselect listener finds the primaryNavigationFragment of the current nav host's child fragment manager. It casts that fragment to BaseViewModelFragment and calls scrollToToday. Any fragment that does not extend that base is dropped silently by the safe cast, so the cocktail, report and more tabs ignore a re-tap. Those fragments probably don't share a base type or a common reselect method. Each one already has its own natural action: CocktailFragment can refresh or reset its current page, ReportFragment has an onTabReselected hook, and MoreFragment can scroll to the top. I'd still need to confirm those methods exist and do what their names say.

Forcing every fragment under one interface would be cleaner, but it touches every fragment. A when over the concrete types is a small change and keeps the existing BaseViewModelFragment branch working as before. Any other fragment still falls through and does nothing. The cocktail case needs a test: switch to the cocktail tab, move the cocktail_list_pager back one item from the newest, re-tap, and assert that it lands on the last adapter item. The test should wait past any debounce before the second tap.